The password-recovery test, and the password-edit flow in the jobs test, wait only until the fake backend records the SMS code. They can then move on before the app has handled the response. The tests should wait until the app itself confirms the code was sent, so they stop racing ahead.

Right now PasswordRecoveryTest polls until backend.db's "smsCodes" object has PHONE, then reads that code into verifyCodeText. That condition turns true as soon as the fake backend stores the code. The app's network callback may not have run yet, and the activity may not be ready for input. So the test can type the code and press on while the send request is still in flight on the client side, and the test is probably flaky. A better signal is the one the user sees: the "验证码发送成功" toast. ShadowToast.getTextOfLatestToast() shows it once the app has processed a successful send.

I'll make the same switch in MyJobsTest's edit-password flow, which waits in the same way. The code is still read from backend.db afterwards, which is fine, since it has to be there by the time the toast shows. One thing to keep in mind: if an earlier step in the same test already showed that exact toast text, the wait could pass early. I need to check the flows for that. The test should pin the toast as the point at which input can start.